Application beans built on the common data bean, such as the work order application's, need things the data bean does not offer today. They need to read a yes/no field of the current record, with "false" when there is no record. They need to keep a set of query-by-example values that clearing the query puts back, so a preset filter survives a clear. They also need to count the rows of a table page, to ask whether the user may add records to a set that is or hangs under a read-only record, and to mark an event's electronic signature as given.

Today resetQbe empties the bean's qbe map and, when there is a remote set, calls its resetQbe, catching only RemoteException. Whatever the application had preset is lost on every clear. I want a way to remember the values set at a given moment. saveCurrentQbeSettings(true) copies the current qbe map into a new LinkedHashMap, so later edits to qbe do not leak into the saved one. Passing false drops the copy. resetQbe then clears, puts the saved values back and, after resetting the remote set, pushes each one with setQbe. The keys in qbe probably can carry a path ahead of the attribute name, so I pass only the part after the last '/'. That needs a look against how keys are stored elsewhere in the bean. Since setQbe can throw MXException, the catch widens to both exception types and keeps printing the stack trace as before. I could have made resetQbe skip the clearing, but the set's own resetQbe wipes everything anyway, so rebuilding from a saved copy is the cleaner fit.

The smaller additions follow the shape of the neighbouring getters. getBoolean returns false when getMbo gives null, like the null handling around getDate. fetchTableData walks the set from the starting row and stops at pageRowCount or at the first missing record, then returns the count. At the end of the set that count is a short page, and with no set it is zero. checkMethodAccess returns false when there is no set. For "add", compared case-insensitively, it refuses when the set or its owner carries the READONLY flag. Every other method name passes. A RemoteException goes to handleRemoteException and yields false. setEsigValidated simply sets the existing esigvalidated field.

Other beans are the callers. The work order app bean already relies on reset, getMbo and getMboSet here. I should check that the callers of these new methods, probably in the work order screens, pass the names and flags they expect. I also need to keep fetchTableData synchronized, since it walks the remote set.

Tests should cover several cases. Save qbe settings, change them, clear, and check that the bean and the remote set both hold the saved values. After saving with false, a clear should leave qbe empty. A key with a path should be applied under its bare attribute. getBoolean with no current record should give false. fetchTableData started near the end of the set should return a partial count. checkMethodAccess("add") should be false under a read-only owner and true otherwise.